When a photo fails to save, the app still shows the "Photo is saved to ViMag folder" toast. Users are told their photo was saved when it wasn't. The app should say so when saving fails, and keep the success message for real saves.

In onPostExecute of the save task, the dialog is dismissed. If linkSave is non-empty and share is true, a share chooser opens for the file. Every other case falls into a single else that shows the saved-to-folder toast. That includes the case where savePhoto gave back an empty path, which probably means the save failed. So the else is hiding two different outcomes. I'll split it. A non-empty linkSave without share keeps the existing success toast, and an empty linkSave gets its own toast, "Photo could not be saved".

An empty path with share true also lands in the failure branch, which is right because there is nothing to share. I'm keeping the existing equals("") check rather than adding a null check, since the current code already calls linkSave.equals. Null handling upstream still needs a look. The comment above the branch should describe all three outcomes.

A test should check four things:
- path present with share opens the chooser,
- path present without share shows the success toast,
- empty path without share shows the failure toast,
- empty path with share shows the failure toast.